The ad row view holder does not build against the Google Mobile Ads library the project depends on, because its ad-load failure handler does not match the listener callback that library offers. It should compile again and still log the position and reason whenever an ad fails to load.

Today the `AdListener` in `AdViewHolder` overrides `onAdFailedToLoad(LoadAdError error)` and passes `error.toString()` together with `adData.getPosition()` to the log call. The rest of this class uses `PublisherAdRequest` and `PublisherAdView` from the doubleclick package. The library version that provides those probably offers only the integer-code callback, so the `LoadAdError` override and its import fail to resolve or do not override anything. Other code is now being pointed at this class as `AdViewHolder` and calls `setAdData`, so it has to build.

I am switching to `onAdFailedToLoad(int error)`, calling `super` with that int, and logging the code directly. I am also dropping the unused `LoadAdError` import. Upgrading the SDK instead would mean moving off the Publisher* classes, which is a much larger job. The format string's `%2s` has no argument index, so it takes the first argument and prints the position rather than the error code. A test should check that a failed load logs the slot position and the numeric error code, and that the listener is actually called.